The login countdown timer and a few shared login helpers now expose Kotlin-style APIs, but the login processors still call them the old way and no longer build. The processors should work with the new APIs while keeping the same behavior, including converting seconds to milliseconds correctly.

The QR code processor feeds the countdown timer through setter calls, setLastDuration, setStartInfo and setSecondaryInfo. It passes timer * 1000 as the duration and the header and body of notification.loginCopy as the two info values. The timer object now has plain mutable properties instead, so I assign lastDuration, startInfo and secondaryInfo directly. The duration is probably a Long now. Writing timer * 1000L does the multiplication in Long, rather than widening a result that may have been computed in a narrower type, so a large timer value cannot wrap. The header and body stay nullable through ?. and a missing loginCopy still leaves both info values null. The log line after these assignments stays the same.

The same API update affects other callers. LoginModalProcessor passes named arguments whose names changed: title becomes titleText, subTitle becomes descText and category becomes categoryName. Its FeedViewModel.createNavigationEvent call now uses name instead of type. I only rename the arguments and keep every value as it is. Other users of the timer and these helpers probably need the same rename, and I still need to check them. A test should show that a timer of 30 stores 30000 ms. It should also show that a notification without loginCopy leaves startInfo and secondaryInfo null, and that the modal still gets the header and body in the right fields.